Several activity tests each repeat the same four-step setup: another user creates an open "team" tag and the test's customer joins it as a reader. These copies can drift apart. I want one shared seeding step that the tag, to-do and writer tests all reuse.

Right now TagActivityTest, ToDoActivityTest and WriteToDoActivityTest each repeat the same setup. They log in "device-owner", create the "team" tag with colour 0xFF66BB6A, open it with changeOpenTag flag "Y", and have the customer call saveTag type "1" with "team#" plus the owner's second login value. Seed already holds helpers like login, tag, call and todos, so it is the natural place for a joinedTag(akey) helper. I'm not using a base class or a JUnit rule because the setup is per-test data, not per-class.

Some callers need the owner's akey and the tag id afterwards. ToDoActivityTest seeds a todo as the owner, and the writer-permission test calls changeWriterPermissionTag. So I return both as a String[], with the owner akey first and the tag id second. Callers then take owner[1] as the tag id instead of the owner's second login value. One ordering difference: ToDoActivityTest currently seeds its todo before the tag is opened and joined. With the helper, it will seed the todo after the join, which probably doesn't matter. The existing tests should pass unchanged.